Restyling the status buttons at runtime gives the wrong result. A disabled button can pick up its pressable ripple background again. The stroke button keeps its old text color after a new color style or a custom stroke color is applied. After restyling, each button should still look enabled or disabled as it really is, with matching text color.

Today the rebuild paths in StatusStrokeButton and StatusSmallButton choose the background from useRipple alone. A button that is disabled and then restyled can end up with rippleDrawable as its background, depending on that flag, instead of the plain normalDrawable. The enabled state is what matters here, so I want the choice to follow isEnabled(). In StatusStrokeButton, setColorStyle only rebuilds drawables and never touches the text. I'll have it set the style's entry from textColors when enabled and #cccccc when disabled. updateBackgroundWithStroke should also apply the text color it is given. StatusCircleButton's ripple shape runs cornerRadius through dpToPx again, which probably converts it twice. I'll pass the value straight through.

The test should pin down three things. A blue stroke button shows #1C70FE. After a custom stroke update, the text takes the passed color. A disabled small button that gets a new style keeps normalDrawable as its background.